The support ticket binding does not line up with the standard androidx data binding API. Its supertype is a class that is probably not the intended generated base, and it refers to the library through names whose meaning is unclear, such as g(), o(), q(), x(), A(), t(), i_2 and f_2. It also lacks the variable-setting and field-change hooks that the framework's abstract base expects. The wanted outcome is a binding that extends FeedbackFragmentBinding, calls and overrides the real ViewDataBinding methods and types, and builds and behaves like the sibling form bindings. Until then the support ticket form cannot be inflated through normal data binding.

Today this class maps twenty id'd views plus the root into a 21-slot array through a static helper called t(), and passes those slots to its superclass by position. It then tags the root with A(root) and calls q(). The dirty flags start at -1, so o() reports pending work until g() clears them. q() sets the flags to 1 while holding the lock and calls x() after releasing it. The behaviour is simple, but all of it goes through names I can't match to the androidx ViewDataBinding contract. It also inherits from SupportTicketBindingBase rather than the binding base the feedback screen actually uses.

The fix is to express the same logic in the real API. The component type becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. t becomes mapBindings, A becomes setRootTag, q becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings and x becomes requestRebind. The superclass becomes FeedbackFragmentBinding. I keep the slot count at 21, sIncludes stays null, and the positional super arguments and the third argument of 0 do not change. The comments warn that several of those arguments share a type, so a wrong index would still compile. That means I should not reorder them while touching the constructor. One option is to add adapter methods on the base that forward to the unclear names. I'd rather not, because it keeps two vocabularies alive and hides the contract the framework calls into. The abstract base also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

The ordering needs care. invalidateAll must stay the last statement in the constructor, after every view field is assigned. The flag write must stay inside synchronized(this), with requestRebind called outside the lock. Because the flags start at -1, a freshly built binding must still report pending bindings. Any of the inline comments that still mention x() or o() probably needs a look so they match the new names. The sibling bindings, ChangePhoneBinding, TelvaTixBinding and SurveyDetailsBinding, follow the same pattern and get the same treatment. SurveyDetailsBinding also moves to setContainedBinding for its included layout, and other bindings probably need checking too.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after pending bindings run. It should check that invalidateAll makes it true again. It should check that setVariable returns false for an arbitrary id, and that a few of the same-typed fields, such as the text input layouts and EditTexts, hold the views with the expected ids. That would catch an index swap.